After deleting items in the "mine" list, the partial reload runs whenever all deleted items fall on one page, even when that page is not the last loaded one. The partial reload should happen only when the deleted items all sit on the last loaded page. In every other case the list should reload from the start.

In reloadAfterDelete, the code works out firstPage and lastPage for the deleted ids. When the two are equal, it clears listItems, writes back the kept items in newList and requests just that page again. The merge skips items already present by id, so the reload only fills gaps. That holds only if the page is the tail of what has been loaded. If the deleted items sat on an earlier page, removing them shifts every later item back on the server. Re-requesting the earlier page then returns items that are probably already loaded, which get skipped, and nothing fills the hole at the true end. The list ends up with gaps or items out of sequence.

I keep the single-page shortcut but also require firstPage * this.pageSize >= oldSize, meaning that page reaches the end of the loaded list. Otherwise the code falls through to a full reload. The exact page indexing (zero- or one-based) still needs checking against how firstPage is computed. A test should delete from a middle page and expect a reload from the start, and delete from the final page and expect only that page to be re-requested.